The start command walks through the program's screens but only handles one case of a screen waiting for the user: it assumes the waiting screen was opened for a result by the launcher, and it hands RESULT_OK back to the launcher only once. When a deeper screen, opened for a result by some other screen, waits, or when the opener then waits too, the walk stops early. It should pass results back down the chain of screens, as a user going on would, so more screens get reached and drawn.

Right now start() keeps a single reference, home, from AppDriver.startApp(). It draws home, calls next on it with WAIT_MS, and loops from screen 2. When next(screen, 3_000) returns null, it sets RESULT_OK on the screen, finishes it, and asks shadowOf(home).getNextStartedActivityForResult(). If there is a request, it delivers the result to home and calls next(home, WAIT_MS). The launcher is the only opener this knows about. A screen started for a result by an intermediate screen gets its result sent to the wrong activity, or the walk just ends. If home returns null a second time, nothing unwinds further and the loop exits.

I want to track who opened whom. I'll keep a Deque of openers and push each screen before moving to the screen it leads to. When a screen yields nothing, I loop. I close it with RESULT_OK, pop its opener, and deliver the result with shadowOf(opener).receiveResult, using the closed screen's own getIntent(). Then I ask the opener for its next screen and treat the opener as the current screen. This repeats until something new appears or the stack is empty. Using the screen's intent, rather than querying the launcher's pending requests, ties the result to the actual parent. If that opener never started the screen for a result, receiveResult throws a RuntimeException, and I take that as the natural end and return. Folding the first screen into the loop keeps the WAIT_MS wait for n == 1 and for an opener after it receives a result. The ShadowActivity import is no longer needed.

A test should build a chain where A opens B for a result and B opens C for a result, then make C wait. It should check that B receives RESULT_OK and carries on. If B then waits, A should receive RESULT_OK in turn. A screen started without a result request should end the walk cleanly.